When a compressed FIT file from a sync session arrives cut short, decompressing it should fail with a clear `DataFormatException`. It should not hang or hand back partial data. Interrupted transfers are realistic, and a stalled decoder or a quietly truncated file would corrupt or block the sync.

`FitSyncSession.decompressFile` takes a file laid out as a header of `HEADER_LENGTH` bytes, then `HEADER_PREFIX`, then a deflate stream. I still need to check how its inflate loop handles a stream that ends early. A loop that keeps calling inflate until `finished()` would spin forever once the inflater only wants more input. It could also return whatever came out so far. Either outcome is worse than an exception, so I want the truncated case pinned to `DataFormatException`. If the method does not already throw it, that is what it has to do.

For the test I build the input in the same layout as a real file. I fill 4096 bytes from a `Random` with a fixed seed, so the data does not compress much and the run is repeatable. Then I keep only half the compressed bytes, which surely cuts the stream mid-block rather than near its end marker. A 10-second timeout makes a hang show up as a failure instead of stalling the suite.